PlayAudioCoroutine reaches into the realtime speech-to-text detail screen's view model and force-casts the detail value to RealtimeTaskDetail before setting its url. Now that the view model's detail data carries a proper type, this cast and its import are noise. The wanted outcome is that the audio URL is written straight onto the detail object with the same behaviour.

Right now, after the upload-task branch, the coroutine assigns audioUrlRef.element to the url of activity.viewModel.detailLiveData.value. It first casts that value with `as RealtimeTaskDetail?`. That cast only made sense while detailLiveData was exposed with a looser type. Alongside this, the view model in RealTimeSTTDetailActivity is probably being changed so that detailLiveData is typed as LiveData of RealtimeTaskDetail. That still needs a look to confirm. Once it holds, the cast is redundant, and the compiler may flag it. So I drop the cast and the now-unused RealtimeTaskDetail import and use a plain safe call on value.

The behaviour stays the same. A null value still skips the assignment through the `?.` call. A non-null value still gets its url set. One thing does change. With the old cast, a value of the wrong type would have thrown a ClassCastException here. After this, the type is checked at compile time instead. If detailLiveData turns out not to be typed that way, this line will not compile, so the view model's declaration has to change together with this. A test should show that the uploaded or resolved audio URL ends up on the detail's url, and that a null detail is left untouched.